The drawable-set class, which holds a list of pairs with an optional third entry, still relies on the old encodable base class and the old sequence, vector and primitive types. Its sibling classes in the package have already moved to the shared base class and the current sequence and vector types, so this one no longer fits with them. It should be brought in line so it builds and works with the rest. Parsing and encoding must behave exactly as they do now, including how a missing third entry is handled.

Right now PicassoDrawableSet extends EncodableObject. Its private constructor takes an EncodedSequence and fills three parallel arrays: first, second and third. Each element is converted with EncodedSequence.fromObject, and entries 0 and 1 are always read. Entry 2 is read only when the inner size is greater than 2; otherwise third[i] stays null. The static factory returns the argument as-is if it is already a PicassoDrawableSet, wraps anything else that is non-null, and returns null for null. toPrimitive builds one ElementVector per element, skips a null third, and wraps each vector and the outer vector in SequencePrimitive. The problem is that siblings such as BindingFragmentPair, IdentifiedValue, DescribedBytes and KeyParameters now extend setThreadCount, parse through RemoteViewsActionAppWidgetAction, and return PicassoExecutorServicePicassoFutureTask from toPrimitive. This class is the one left on the old types.

I plan to do a straight type migration and leave the logic alone. The base class becomes setThreadCount. The constructor and factory both take RemoteViewsActionAppWidgetAction and call its fromObject. The builders become PicassoLoadedFrom, and toPrimitive returns PicassoExecutorServicePicassoFutureTask. The siblings finish toPrimitive with a RequestHandlerResult. This class currently wraps with SequencePrimitive, and I will map that to a PicassoExecutorServicePicassoFutureTask built from the vector. Whether that encodes the same way as the siblings' RequestHandlerResult still needs a look. I would rather not change the wrapping without checking it.

The edge cases stay the same. Elements with two entries must encode back to two entries, and a third entry must survive a round trip. An empty outer sequence should give empty arrays. Tests should cover a round trip for mixed two-entry and three-entry elements and an empty set. They should also check that fromObject returns null for null and returns the same object for an existing instance.